The dialog that lists more comments comes back empty when Android recreates it, for example after a rotation or after the process is restored. It should show the same comments it had before. Otherwise the user is left with a blank dialog and loses the thread.

Today MoreCommentsDialog takes its comments only through its constructor and copies them into the comments field. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle. So the list starts empty and nothing fills it again. The fix the framework itself expects is to put the data into the arguments. I'll save a copy of the list there as an ArrayList under "comments". In onCreate, I'll read it back, but only when the field is still empty, so a normal first creation never adds the same items twice.

For putSerializable to work, CommentBean has to implement Serializable. It probably holds a nested list of replies, so any types it contains need a look too, or serialization will fail at save time. A Parcelable would be lighter, but Serializable is the smaller change. A test should recreate the dialog and check that the same comments appear once each.